VideoPlayerHolder is cluttered with redundant explicit casts. It casts VideoPlayerView to GSYBaseVideoPlayer when calling cloneParams and to GSYMediaPlayerListener when storing the listener, and it imports GSYBaseVideoPlayer only for those casts. The class should read as plain Java with no needless casts or imports, and its save/restore behaviour must stay the same.

The save path builds a fresh VideoPlayerView from the original's context and calls cloneParams to copy state from the original into the new one. It keeps the new view in playerView and stores the original as videoListener. The restore path calls cloneParams in the other direction, from the held view back into the passed one, and returns false when nothing is held. Every cloneParams call and the listener assignment upcast VideoPlayerView to GSYBaseVideoPlayer or GSYMediaPlayerListener. If VideoPlayerView extends GSYBaseVideoPlayer and implements GSYMediaPlayerListener, which I probably need to confirm in its class hierarchy, those upcasts do nothing and can go. The GSYBaseVideoPlayer import then has no other use in this file. The GSYMediaPlayerListener import still has to stay, because the videoListener field is probably typed with it.

The main risk is overload resolution. If cloneParams has more than one overload, dropping the casts could make the compiler pick a different method. I'll check its declared signatures before removing them. Behaviour shouldn't change, so the check is that the code compiles and the existing save/restore round trip still copies parameters both ways and still returns false when no player is held.